When the cached Twitch token has expired, the repository asks Twitch's OAuth service for a new one. The value it sends in the request's User-Agent slot today is the data source's client id for the selector, not its user agent. It also still refers to the older auth client and its field on the data source. I want the token request made through the current Twitch OAuth service, carrying the same user agent the Helix clip and video calls already send. The refreshed-token path and the cached path should both still lead into the media fetch.

Right now, when `isExpired` is true, the repository picks one of three credential branches. Each branch takes `dataSource.twitchAuthClient`, typed as `auth.TwitchAuthClient`. It passes `dataSource.getClientId(TwitchDataSource.getDefaultContentSelector())` as the last argument of `requestKcToken`, `requestSocialToken` or the default request. On the Twitch OAuth interface, that last parameter is bound to the `User-Agent` header. So we send a client id where the service expects a user agent. `PostFetchFunction` already sends `tds.getUserAgent(selector)` for its Helix calls. The token request should send the same thing, so every request to Twitch from this flow identifies itself the same way.

The fix is mostly a matter of pointing at the right things. The client type becomes `twitch.TwitchAuthClient`, and the field is `dataSource.twitchOauthService`. The fourth argument becomes `dataSource.getUserAgent(...)` with the same default selector each branch uses now. Everything else in the branches stays as it is: the client id from `ImageLoader`, the matching secret value from `TwitchAPI` and the `"client_credentials"` grant type. The branch choice still comes from `DownloadHelper.isImgurSource()`. I considered keeping `getClientId` and adding a separate user-agent lookup. That would leave two near-identical getters on the data source, with the wrong one sitting right where it caused this mistake. Using the getter the Helix path already uses is the simpler choice.

There is a bare `dataSource.downloadHelper.getClass()` before the branch. `isImgurSource()` is static, so that call does nothing for the branch choice. All it does is throw if `downloadHelper` is null. I am dropping it. The edge case I need to be sure of is that nothing downstream relies on that early failure. If `downloadHelper` is null, we now carry on into the token request instead of failing. That is probably better, but the constructors of the data source still need a look.

Typing is the other thing to fix. `token2` gets a token stream from the auth client on the expired path, and `Flowable.just(Boolean.TRUE)` on the cached path. `retry` is declared `Flowable<Boolean>`, which does not hold once the auth methods return `Flowable<TwitchToken>`. I could map the token to `TRUE` before the retry stage. That would change what `PostFetchFunction` receives on the expired path, and that function is written against `Any?`. So I am loosening `retry` to a raw `Flowable` and leaving the emitted values alone. The `j0_2` wrapper, `RetryFunction.FALSE_ON_ERROR`, the `3` argument, and the `flatMap` into `PostFetchFunction` with the media URL, selector, parser and `2` all stay the same.

A test should pin down four things. First, on an expired token, the chosen auth method receives `getUserAgent` of the default selector as its last argument and `"client_credentials"` as the grant type. Second, each branch calls the matching request method. Third, on a valid cached token no auth call is made and `PostFetchFunction` still runs. Fourth, an error from the token request passes through the `FALSE_ON_ERROR` stage rather than breaking the chain.